Tapping "download wallpaper" on the full-screen view always shows "Image saved succesfully", even when writing the image fails, for example when the save folder can't be created. Users are told their wallpaper is saved when nothing was written. The app should report failure honestly, and success only when the JPEG is actually written.

Today SaveImageListener decodes the raw resource and opens a FileOutputStream under the external storage directory. It compresses to JPEG inside a try/catch that only prints the stack trace. The success toast sits after the catch, so it fires on every path. The result of bm.compress is also ignored, so a false return looks like success. The raw resource stream is never closed either. I'll move the success toast into the try, right after flush, close and the check on compress's result. I'll treat a false from compress as an IOException and show "Saving Image Failed!!" in the catch. Keeping one catch for everything, rather than checking each step, keeps the listener small. I'll also close the InputStream after decoding.

For the test I'll extend saveWritesCurrentImageAsJpeg. First I make a plain file named saved_images where the folder should go, so opening the image file fails. Then I click and assert that the latest toast is the failure text. Then I delete the blocker, click again, and check that the saved file's colour matches gimg10. That proves the same screen recovers once the path is usable.